Signing up through the three-step flow does not create a complete account. Apart from the first name, every detail the user enters (last name, password and its confirmation, terms agreement, email, zip code, phone, country, newsletter choice) goes to the server under a malformed field name, so the profile comes back missing data and logging in with the chosen password can fail. Login also breaks when the email or password contains characters such as '&', '=' or '#', and the password stays on the device after login. Sign-up and login should work for any such input.

The request body here is already a multipart form builder, and each field is added with addFormDataPart under a name like "User[...]". Only first_name is named correctly. Every other part name ends in "]=", for example "User[last_name]=", "User[email]=" and "User[country_id]=". That trailing equals sign looks like a leftover from building a URL-encoded string by hand, where "=" separates a key from its value. In a multipart body the name is taken literally, so the server probably gets keys it cannot map onto the User model and drops those values. That would explain why a new account ends up without its last name, password or country.

The fix is to make each part name exactly "User[field]" and keep the existing conditions unchanged. Terms still go out as "agreement", zip_code still goes out as "zipcode", empty or null strings are still skipped, and country_id is still sent unless it is -1. I am not switching to a hand-built, URL-encoded string. The builder already keeps each value in its own part, and that is exactly what the login path lacks.

Login needs the same treatment. LoginActivity and LogInFragment currently concatenate "User[email]=...&User[password]=..." and send it through getJsonHttpsWithNoDataSeparator, so a password containing '&' or '=' splits into the wrong fields. Both should build a multipart form with "User[email]" and "User[password]" and go through getJsonHttps. While I am in there, the password should be removed from shared preferences rather than written to them. The alert and logInWasClicked calls should also be skipped when the activity is destroyed or the fragment has no activity, because the request finishes in the background.

The test should sign up with an email containing '#' and a password containing '&' and '=', then log in with that password. It should assert that the last name "Tamm" and country_id "68" come back on the profile, that user_pref holds the email, and that password_pref is null. It should then log out, log in again from the profile tab, and destroy the activity before the answer arrives. In that case the test should wait for token_pref to change, showing the login still completes without crashing, and confirm password_pref is still null.